The shop list screen's filter popups (sort, area, shop type, forum) are hard to maintain. Their list adapters have vague names that say nothing about which popup or item type they serve. The method that marks the currently chosen row is called just `a`, so nobody can tell what a call does without opening the adapter. There is also a visible glitch: after the forum popup closes, its grey arrow points the other way from the other greyed filter arrows. I want clear, self-explanatory names for these adapters and their selection method, and a forum arrow that matches the others once its popup is dismissed.

Each filter popup on this screen builds a fresh adapter when it opens, hands it the remembered index, and puts it on the shared `popupListView`. The sort and address popups both use `OptionAdapter` over `AreaItem` lists. The shop type popup uses `ShopTypeAdapter` over `TypeItem`, and the forum popup uses `ForumAdapter` over `ForumItem`. The index goes in through a method named `a`. The click handler calls `a` again with the new position and then `notifyDataSetChanged`. A comment even has to explain what `a(sortSelected)` is for ("Marks the current choice in the list"), which shows the name tells the reader nothing.

I want names that say which popup an adapter feeds and what data it holds. `OptionAdapter` serves two popups, sort and address, and the one thing they share is the `AreaItem` element type. So I name it after that: `AreaPopupAdapter`. The other two follow the same pattern: `TypePopupAdapter` and `ForumPopupAdapter`. That way all three read as one family. `ShopListAdapter` and `WorksAdapter` are a different kind of adapter, the main list rather than a popup, so I leave them alone. For the method, `setSelected` states exactly what the call does: it records which row is marked. I considered folding the three into one generic popup adapter, since they look alike. But the three item types probably share no common interface for their display text. That would be a behaviour-touching refactor, not a naming cleanup, so I keep three classes.

The adapter classes themselves live in other files. There I rename each class and rename its `a` method to `setSelected`, with the same argument and the same effect. In this activity every call site then follows: four constructions in the popup-opening methods, four selection calls there, four more in the item-click switch, and the four field declarations and three imports. The order of calls stays as it is: set the selection, then `notifyDataSetChanged` in the click handler. So the list refreshes exactly as before. Anything else in the project that constructs these adapters or calls `a` probably exists and still needs a look before the old names go away.

The forum dismiss listener is the second fix. When any popup opens, the filters it greys out get `icon_popup_gray_up`; that is how the resting grey arrow looks across the filter row. The forum's `onDismiss` instead sets `icon_popup_gray_down`, so after closing, the forum arrow differs from its neighbours. I change it to `icon_popup_gray_up` and leave the background and text colour resets as they are.

Edge cases are mostly about not shifting behaviour. The sort adapter is still rebuilt on every open, so a sort list rebuilt by a tab switch still shows. A selected index still carries over between openings because the `*Selected` fields are untouched. The forum branch still does not dismiss the popup, because choosing a forum leaves the screen. For the arrow change, I should check that the forum opening path, which sets `icon_popup_white_up`, still reads correctly against the new resting icon.

A test should pin down that opening each popup marks the row at the stored index. It should also check that tapping a row moves the mark and updates the stored index and the filter text. For the sort and address popups, the chosen item's id and name should be what gets applied. Finally, a check on the forum dismiss should confirm the icon resource is `icon_popup_gray_up`, with the white background and grey text restored.